CustomSingleLineWithBadgeView crashes with a ClassCastException when a margin is configured through its builder and the view sits in a parent whose layout params are not one of the handled types, such as a FrameLayout or CoordinatorLayout. Margins should apply to any parent whose layout params support margins, and the view should not crash otherwise.

When `builder.marginState` is not `MarginState.None`, the view picks its layout params through a `when`. It handles LinearLayout, RelativeLayout, ConstraintLayout and RecyclerView layout params, and the `else` branch does a hard cast to `LinearLayout.LayoutParams`. Any other parent's params, for example FrameLayout's, fail that cast and throw, even when they carry the same margin fields. That is the bug. All four handled types extend `ViewGroup.MarginLayoutParams`, and that base class owns `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. So the fallback only needs a safe cast, `as? ViewGroup.MarginLayoutParams`.

With the safe cast, `lp` becomes nullable, so each margin assignment uses `?.`. Params without margins, or a view with no params yet, are then skipped without an exception instead of crashing. I'm keeping the explicit branches to keep the change small, though they could fold into the single safe cast. The comment above the block also needs to change, since it says other types are cast to LinearLayout params.

One edge case is a silent skip: margins set while the view has no parent, or sits in a parent without margin support, just do nothing. Tests should check that margins apply under a FrameLayout parent, and that a parent using plain `ViewGroup.LayoutParams` leaves the view unchanged without crashing.